The numbered play service variants each subclass the concrete play service just to swap in their own status-bar receiver. They should instead build on a shared base service. That base should own the common setup and a permission field whose name says it guards receivers. Each variant must keep its own receiver and action.

Right now PlayService1 extends PlayService and overrides a protected registerStatusBarReceiver. That override creates a StatusBarReceiver1 and filters on "fastapp.module.audio.STATUS_BAR_ACTIONS1". It registers with this.broadcastPermission and a null scheduler, so onReceive runs on the main thread. PlayService0 and PlayService3 follow the same pattern. The shared behaviour is moving into a common base service. That base probably declares registerStatusBarReceiver as public. Java does not allow an override to narrow visibility, so each variant's override has to become public too. The permission field is being renamed to receiverPermission, because what it holds is the permission a sender needs to reach the receiver. I'll update the explanatory comment to match the new name.

I am switching every variant's superclass rather than keeping PlayService as the parent. Otherwise the variants stay tied to one concrete service. The per-variant action suffixes must not change, or broadcasts would cross between variants. Any other variants still need a look for the same edits. A test should check two things: each variant registers its own receiver class under its own action with the base's permission, and a broadcast aimed at one variant does not reach another.